The download search bar is out of step with the reworked downloads list it filters. The list and its host screen now describe entries as active and finished tasks, name them by file name, and handle the search-bar close differently, but the search controller still talks to them the old way. Searching, clearing and closing the search must keep working: matches should show as one group without section headers, closing the search should bring back the normal split view, and the host should be able to show the "no results" view itself.

Right now the controller takes three lists from the adapter at refresh time, all downloads plus the completed and pending ones. It matches the query against each entry's title, lower-cased. It restores the normal view by passing completed and pending back in that order. While searching it passes the matches as the second list with an empty first list, so they show as one group. When the close button is tapped it calls the host's onSearchClose. The adapter and host have probably been reworked around tasks, so these calls no longer line up with what they offer.

I am moving each call to its counterpart. Refreshing reads getFilteredTasks, getFinishedTasks and getActiveTasks. Restoring calls setTasks with active first and finished second. The order is flipped from the old call, so I have to get it right or the sections swap. Search results go in as finished tasks with an empty active list, which keeps the single headerless group, and I am rewording the comment to say so. Matching uses the task's fileName. I should check that fileName is never null, because calling toLowerCase on it would throw where the old title field may always have been set. Closing calls the host's refreshAfterSelect. I am making showEmptyView public because the host probably needs to show the empty state itself. The bookmark search controller is being moved to its adapter's renamed accessors at the same time, so the two stay consistent.

A test should cover a few things. A query that matches only some file names must list just those, in one group. A query that matches nothing must show the empty view. Clearing the input and closing search must restore the active and finished sections in their proper places and not swapped. A refresh that arrives during a search must re-run the current query against the new task lists.